The use case that builds the main screen's UI configuration no longer lines up with the configuration type and the app config it reads from. The configuration now names its fields by what the screen shows, such as whether a block is visible or a button is available, rather than by permission-style names. The push-permission setting is also read as a property rather than through a call. The use case should produce exactly the same on/off decisions as before under the new names, so the main screen keeps showing the same blocks, buttons and chat prompt to the same users.

The use case gathers seventeen booleans. Most come from checking authorities, such as PERMISSION_AURA_TAKING_INVENTORY for the inventory bar. The others are the AI chat first-open flag from aiChatStorage.getFirstOpen(), the push-permission flag from appConfig.isPushPermissionExplanationAllowed(), and the TemporaryStore feature flag, which defaults to false. It then passes them by name into UiMainComponentConfiguration using arguments like canManageMyStoresGroups, canViewAya, canViewAiAssistantTutorial, hasTemporaryStoreAccess and hasInventoryBar. Those names belong to the old shape of the configuration. The app config also exposes the push flag as a property now, so the call form has to go.

I will only change the argument labels and the push-flag access. I will leave the local variables and the logic that computes them as they are. I could rename the locals to match, but that spreads the change into the permission checks, which are correct now. Keeping them makes the mapping easy to review: each old label sits next to the local it always received.

The real risk is that every field is a Boolean, so a swapped pairing still compiles. I need to match each one carefully. canManageMyStoresGroup goes to org-unit selection, canAnalyticsReporting to the analytics block, and canStoreInsightCluster and canStoreInsightView to the cluster-health and store-health blocks. canViewAya maps to the tasks block and canViewGroupProcess to processes. The three navigation-bar button flags map to home, scanner and support requests. The inventory-status task flag goes to the inventory schedule button, and the bar-button flag goes to the taking-inventory block. canViewAssistant becomes the chat FAB, and the tutorial flag becomes the chat-first-open field, which carries the same meaning. isPushPermissionExplanationAllowed keeps its name. Whatever reads these fields on the UI side probably needs a look so the screen consumes the new names consistently.

A test should cover the mapping one field at a time. Grant a single authority and assert that only its matching field is true. With the TemporaryStore flag unset, assert the temporary-store block is hidden. The push flag and the chat first-open value should each pass through unchanged in both states.